Several alert screens misbehave. On the temporary alert settings screen, saving with an empty duration box crashes instead of using one hour, as the minus and plus buttons already treat it. If the gateway returns no rows, the loading dialog never closes. If the user leaves while a setting is being sent, a result dialog still pops up on the finished screen. In alert detail, typing in the filter box fails instead of narrowing by licence number. Without location permission, tapping a marker opens no info window. Each of these should just work.

In `AlertTempSettingActivity` the save path passes the duration text straight to `Integer.parseInt`, so an empty box throws. The minus and plus buttons already treat an empty box as 1 hour, so saving should do the same. I'll check the text for empty and use 1 when it is. I'm not forcing the field to hold a number at all times because that would change how the buttons behave. Then I'll change the existing anti-theft step in the test to pass an empty string. The expected window stays 09:05:00 to 10:05:59, which is one hour added with the seconds set to 59.

The `GetAllAdHocAlert` loader only rebuilds `AlertAntiTheft`, `AlertAbnormalAccOn`, `AlertNoneAlert` and the list when the array has at least one row. `closeLoadingDialog` runs only on that path, so a null result or an empty array leaves the dialog up forever. A reply with no rows parses to null. I'll treat null as an empty `JSONArray` and always rebuild, empty if need be, so the dialog closes either way. The code still builds new maps rather than clearing them, so the current adapter keeps its maps until `setListView` hands it the new ones.

There are two edge cases. One is an empty `JWorker.lsVehicleCfg` while the gateway does send rows: the list should show zero rows and the dialog should close. The other is vehicles listed but no rows from the gateway: all four vehicle rows should appear, with no alert icon (for example, `alertTempSettingIcon00` invisible on a row).

Leaving the screen mid-send needs care. The send finishes on a worker, and its result currently comes up as a dialog even after `finish()`. When the activity is finishing or destroyed, the result should not open a dialog. A toast may be the right fallback there, but which exact guard fits still needs a look at how the result is shown. In the test I'll start a send, remember the loading dialog, then finish and destroy through the `ActivityController`. I'll wait until the gateway records the AdHoc setting, let the looper idle, and assert the latest dialog is still the loading one.

The `AlertDetail_adpater` filter matches on `Car_L_no` and copies keys like `cur_loc`, `near` and `imgsen1`. Those look like they belong to a vehicle-list adapter. The alert rows carry `AlertType`, `LicenseNo1`, `TriggerTm`, `ZoneName`, `StreetName`, `RegionName` and `MaxSpeedKmHr`, so `get(...).toString()` on a missing key throws. I'll match on `LicenseNo1` and copy only the keys that `getView` and the row click read. The blank no-match row must use the same keys with empty values. The test will filter "cd56", expect a single row reading CD5678, then filter "zz" and expect a blank `LicenseNo1`.

In `BaseMapWithoutVehicleList.initialGgMap`, the marker click listener and `onInitialGgMap` both sit inside the location-permission check, so without permission marker taps do nothing. Only `setMyLocationEnabled` actually needs the permission, since it throws without one. The zoom and toolbar settings stay with it inside the check, and I'll move the listener and `onInitialGgMap` out so they run in both cases. That test will deny fine and coarse location, open alert detail, tap a row, click the first marker, and assert that an info window view exists.